The reference-code loading in TranslationProcess, and similar code elsewhere, is full of casts that do nothing. Each call to getOrgRefCodes for the report, sub-report, field and view categories wraps its result in an explicit cast to ArrayList<RefCodeUtilBean>, although the value already has a type that fits. These casts add noise and trigger redundant-cast warnings that hide real ones. I want them gone without changing behaviour: the same codes, in the same order, still land in the ALL and NONE groupings.

The method builds refcodesList, a Map<String, List<?>> with "ALL" and "NONE" entries. It then calls oc.getOrgRefCodes four times, for RPTCATEGORY, RPTSUBCATEGORY, FIELDCATEGORY and VIEWCATEGORY. Each call assigns the result to otherValueList through an explicit ArrayList<RefCodeUtilBean> cast, then loops over the entries and adds each one to the ALL list. The cast only matters if the declared return type does not already fit otherValueList. Probably getOrgRefCodes is declared generically, or otherValueList is declared as a matching list type. Either way, the cast adds no check the compiler does not already make, so dropping it changes nothing at runtime. I still need to confirm the declared types before editing. If getOrgRefCodes returns a plain List while otherValueList is an ArrayList, the cast is doing real work and must stay.

I am leaving the casts on refcodesList.get("ALL") inside the loops alone. The map's value type is List<?>, so getting a List<RefCodeUtilBean> out of it still needs that cast. Changing the map's declared type would reach into every place that reads the map, which is beyond this cleanup. The same pass runs across other classes, such as MIViewProcess, StoryboardProcess and MIShareDistributeProcess, where generic getters and iterators make element casts redundant. I handle each one by checking that the source is already typed, not by assuming it.

No behaviour should move, so the key check is that the project still compiles cleanly. A test worth keeping builds the ref codes for an org that has entries in all four categories. It should assert that ALL holds every entry in the same order as before and that NONE is filled exactly as it is today.